The bank details request class is hard to read because its names carry no meaning. The constructor takes a WithdrawDetails called "cx", and getParams reads every input through a one-letter local "w". This matches the vague naming in the other request classes. I want these names to say what they hold, so the class reads clearly next to its siblings. The request must send exactly the same parameters, with the same keys and values, as it does today.

BankDetailsRequest extends StringRequest and passes 1 as the method to super. It stores the WithdrawDetails it is given in the field activity. In getParams it copies that field into a local named "w". It then puts the session from w.prefs into a HashMap, along with the raw text of the ifsc, name, account number, bank, branch, paytm, phonepe, gpay and upi inputs, and the fixed "mode" of "bank". The names "cx" and "w" tell a reader nothing. "cx" looks like shorthand for a context, but the parameter is really the withdraw details screen. That makes the flow harder to follow than it needs to be.

I will rename the constructor parameter to withdrawDetails and the local to details. I am keeping the public field activity as it is, because other code may read it, and this should be a rename of locals only. I could drop the local entirely and read activity directly. Keeping a named local matches how the sibling requests are being tidied, and it keeps every line short. The comments about a null session and untrimmed fields still apply as written, so they stay.

Nothing about behaviour should move. The keys, their order of insertion, the values and the method code all stay the same. A test should build the request with a stubbed WithdrawDetails and check that getParams returns those exact eleven keys with the text from each input. It should also check that "session" is null when the prefs hold nothing.